The QR code scan screen's binding exposes its views under names that do not match their roles. "confirmButton" actually holds the camera-permission prompt. "cameraView" is the barcode scanner. "cancelButton" is wired to start the scanner for manual entry. Its bind helper also goes through calls whose names are unclear. Code that uses the binding therefore reads wrongly and is easy to misuse. The public fields should be named permissionLayout, barcodeScanner and manualEntryButton, and bind should use the standard data binding entry points.

Today QrCodeScanBinding keeps three view fields, confirmButton, cameraView and cancelButton, set straight from constructor parameters of the same names. The generated subclass then attaches scanRequestCameraPermission to confirmButton and scanStartScanner to cancelButton. The names describe neither what the views are nor what they trigger. The static bind helper calls ViewDataBinding.l with androidx.databinding.f_2.b(), and it is unclear what those calls mean. The class comment repeats the misleading names.

I rename only the public fields and leave the constructor parameter names and order alone. The subclass passes views positionally from its bindings array, so no caller of the constructor needs to change. The other bindings in this package are being renamed the same way, for example RoomBinding's recyclerView becoming machineList, so I follow that approach. For bind I switch to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which is the documented form, and I update the class comment to match.

QrCodeScanBindingImpl has to move to the new field names where it clears tags and sets click listeners. Its own obscure calls should become mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. Fragments or tests that still read confirmButton, cameraView or cancelButton will stop compiling, so I need to search for them. A test should inflate the layout, call bind, and check three things: that each renamed field is the expected view, that a click on permissionLayout reaches requestCameraPermission, and that a click on manualEntryButton reaches startScanner.